HttpMethodHelper shares one static SimpleDateFormat across every request it builds. When several threads create POST or GET requests at once, the formatted date can come out garbled or mixed. The Authorization string and the X-PFN-Date header then disagree, or the date is malformed, and the server rejects the request. Concurrent requests need to get a correct date, and callers should not have to change anything.

The class keeps a single static simpleDateFormat set to the GMT time zone in a static initializer. Both the POST and GET builders call simpleDateFormat.format(time) twice per request. One call goes into the original auth string that gets signed, and the other goes into the X-PFN-Date header. SimpleDateFormat keeps mutable internal state while it formats, so two threads formatting at the same moment can corrupt each other's output. The result is a date that is wrong, or that differs between the signed string and the header.

The smallest fix that keeps the shared instance and its GMT setup is a private static helper that formats while synchronized on the formatter itself. All four call sites then use it. I could create a new formatter per call or use a ThreadLocal, but either one means repeating the time zone setup. The static block already suggests one configured instance, and formatting is cheap, so contention under a lock is not a concern here. Each request still formats the same Date object for both the signature and the header, so the two values stay identical. Other places may use simpleDateFormat directly and still need a look, because they would bypass the lock.

A test should build requests from many threads at once. For each request it should check that the X-PFN-Date header parses in GMT and matches the date in the signed string.